When the SIMETBox refuses a ubus call with a nonzero status, the app still treats `uci set` and `uci commit` as done, and it polls for the TWAMP result forever. Refused calls should surface as errors, and the wait for the TWAMP result should end after a bounded time with an empty result. That way the app neither reports a config change the box never made nor hangs.

Today `uciSet` drops the response from `sendUbusRequest`. Only a JSON-RPC error reaches the caller as `JsonRpcException`, so a ubus reply whose first result element is nonzero looks like success. `uciCommit` probably has the same gap and needs a look. `getTwampResult` loops with `while(true)` and retries at once on a nonzero result code. The case for status 5 waits 1 s between attempts, while the else case for other statuses does not wait. Against a box that refuses the call, this loop never ends. For the uci calls I check the status in `result[0]` and throw `JsonRpcException`, matching the existing error path. In `getTwampResult`, a nonzero result code returns "" immediately instead of retrying. I also add a deadline, a 60 s constant, after which it returns "". The else case gets the same 1 s delay so the loop does not spin. `twamp_start_measurement` also needs the nonzero check.

The test has the fake box refuse calls after login. It then asserts that `uciSet` and `uciCommit` throw `JsonRpcException`. It also asserts that `getTwampResult` returns "" inside a 10 s `withTimeout`, which pins down that a refusal ends the poll quickly rather than running to the deadline.